Our expression classes are full of ternaries that cast a bare null, such as `(String) null` or `(BlanketType) null`, even where the other branch already fixes the type. The casts are noise and make the null-guard logic harder to read. They should go, with behaviour unchanged.

In this file, `value_3` returns `line == null ? (BlanketType) null : line.getBlanketType()` and `mode_38` returns `pattern == null ? (String) null : pattern.getPublicID()`. In a Java conditional whose other branch is a reference type, a bare `null` already takes that type, so both casts are redundant. `value_3` still returns `BlanketType`. `mode_38` still yields the public ID or null as an `Object`. The same pattern runs through the sibling expression classes and the finder helpers, so I am cleaning them in one sweep.

The edge case to watch is a cast that actually decides a type. The `(PolicyLinePattern) null` in `IMARPartLevelInformationDVExpressions.initialValue_0` feeds a chained call, and the `(Boolean) null` and the `(String) null` inside the `BillingPeriodicity.get` argument sit inside argument or boxing contexts. Dropping a cast there could change overload resolution or unboxing, so I leave those alone and only remove casts where the ternary's type is already clear. The existing tests should still pass. It is worth having a check that `value_3` and `mode_38` return null when the line or pattern is null.